IcyHeaders is hard to read. Its constructor takes a parameter called `i` for the bitrate. `populateMetadata` calls its builder argument `handler`. The `hashCode` and `toString` bodies are full of locals like `str`, `str2`, `str3`, `i`, `i2` and `hashCode2`, and these names hide which field each one holds. Anyone reviewing or debugging how stream headers feed metadata, or checking that equality and hashing agree, has to trace every assignment by hand. The class should read clearly with meaningful names. Construction, metadata population, hash values and string output must stay exactly as they are now.

Right now the constructor checks that `metaint` is either -1 or greater than zero, then copies its arguments into fields. The bitrate argument is named `i`. `populateMetadata` copies `name` and `genre` into the builder only when they are non-null. `hashCode` starts from the seed 527, mixes in bitrate, genre, name, url, the isPublic flag and metadataInterval, multiplying by 31 at each step and counting null strings as 0. `toString` prints name, genre, bitrate and metadataInterval, and it sizes its StringBuilder from the lengths of those values. The behaviour is fine. The problem is the names, which look like placeholders rather than choices. `hashCode` also reuses the method's own name for a local int, which makes it harder to read.

This is purely a naming fix. I will rename the constructor parameter to `bitrate` and assign `this.bitrate = bitrate`. The builder parameter becomes `builder`. In `populateMetadata`, `hashCode` and `toString`, each local that caches a field gets the field's name. In `hashCode`, the per-field hashes become `genreHash`, `nameHash` and `urlHash`, and the running value becomes `hash`. I considered removing the cached locals and reading the fields directly, which the related cleanup in PictureFrame does for one variable. Here, though, the locals guard the null check and the use that follows it, and keeping them changes as little as possible. Naming them after their fields gives most of the clarity. Restructuring `hashCode` into a loop or a helper would risk changing the arithmetic, so I am keeping every expression in the same order.

Shadowing is the main hazard. A local named `name` hides the field `name`, so every field read has to stay qualified with `this.`, as the existing code already does. In the constructor, `this.bitrate = bitrate` has to keep the `this.`, otherwise it just assigns the parameter to itself. `urlHash` must still start at 0 before the null check on url, so a null url still adds nothing. The StringBuilder capacity expression only changes which names it refers to. Its constants 28, 11 and 19 stay the same. The constructor's signature keeps its positional types, so existing callers are probably unaffected. That is worth a quick search.

Nothing outside this class should need to change. The same kind of renaming is happening in neighbouring classes such as PooledByteArrayOutputStream and ImageFormatExtractor, and this change fits with those.

A test should lock the behaviour in before and after the rename. `populateMetadata` should set name and genre when they are present and leave the builder's existing values alone when they are null. `hashCode` should give equal values for equal headers. With all strings null, isPublic false and a bitrate of 128, it should produce the value the comment describes, starting from (128 + 527) * 31. `toString` should return the exact text with name, genre, bitrate and metadataInterval. Constructing with `metaint` 0 or -2 should fail the check, and -1 should pass.